The activities cast every `findViewById` result by hand, for example `(CardView) findViewById(R.id.daily)` in the menu and the same pattern in the popup dialogs. This is noisy boilerplate that the IDE flags as redundant. The lookups should read cleanly, with behaviour unchanged, so the code is easier to maintain.

In the menu's onCreate, each of the eight cards is fetched with an explicit `(CardView)` cast before the activity registers itself as the shared click listener. The scratch, spin and diamond calculator screens do the same, both on the activity and on `epicDialog` and `noSpinDialog`. Since `findViewById` on both Activity and Dialog is generic in current API levels, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can simply drop them. I won't add a helper or switch to view binding, because that would be a larger change than this cleanup needs.

The behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving `textRbah` and the other already-uncast lookups alone. I also need to check that the project compiles against an SDK where `findViewById` is generic. The tests that matter are a build and a smoke run that opens each screen and popup.